Two-button dialog listeners are inconsistent. Depending on the caller, the positive callback is called onPositive, onPositiveClicked or onPositiveButtonClicked, and the negative callback is named differently too. The goal is a single naming for both callbacks across every dialog and caller, so implementations stay in step with the listener and taps on either button reliably reach the caller.

In BaseActivity, two anonymous CommonDialogListener implementations override onPositive. One is the account-expiry dialog, which starts LoginActivity for the default account. The other sends logs on the IO executor. Elsewhere, InfoDialogFragment calls onPositiveButtonClicked and onNegativeButtonClicked, and RulesFragment overrides onPositiveClicked. The listener is being unified so that onPositiveClick and onNegativeClick are the callbacks the dialog invokes. By default they forward to onConfirm and onCancel. Any override that keeps an old name would stop being called, so both overrides here have to be renamed to onPositiveClick. Their bodies stay the same.

I'm renaming the overrides rather than keeping alias methods, because aliases would keep the drift alive. Every other implementer, whether Kotlin or Java, needs the same treatment. I still need to check the remaining files for onPositive variants and for negative-side names. A test should check that tapping the positive button on the expiry dialog starts LoginActivity for the default account, and that confirming the log dialog dispatches the send to the IO executor.